Some variable and parameter names in the SVG code do not say what they hold. In DynamicSVGCore, adjustEmblem takes a second parameter called just "string", and loadFromURL keeps the earlier URL in a local called "latch". AlphaSaw and AlphaGlow also use a field named "latch" for the alpha they restore when they stop. Readers have to trace each use to work out what these values mean. Please give them names that describe their role, and update the related doc comment to match. Behaviour must not change; this is purely about readability.

In adjustEmblem, the parameter "string" is the id of the emblem element. The method looks it up with mappingManager.getExternalElement(null, string) to get its graphics node. It then passes it to scaleSetElement, and on both centering paths to translationSetElement. The method's doc comment also refers to it as "the element named by string". So a reader has to hold two names in mind, "name" for the target and "string" for the emblem, and the second one tells them nothing. I'll rename it emblemName and update the Javadoc, both its first sentence and the "Returns true only if a graphics node exists for ..." clause. The comment then reads naturally against the signature. The debug log line also concatenates the parameter, so it needs the new name as well.

In loadFromURL, the local "latch" holds loadedURL from before the method overwrites it with the new url. It is restored in two cases: when reload() returns false, and in the catch block before a second reload() whose exception propagates. Nothing about it acts like a latch; it is simply the previous URL. previousURL says that directly. I am leaving the control flow alone. Restoring the field and reloading again is the documented behaviour, and this change is a rename, not a fix.

The same misleading name appears in AlphaSaw and AlphaGlow. There "latch" is an int field set from dynamicSVG.getAlpha(name) at the start of run(). A negative value is replaced with 100, and the field is passed to alphaSetElement once the loop ends. The comment above it already says "remember the original alpha", so originalAlpha matches what the code and the comment say. I'll rename it in both classes so the vocabulary matches across the animation helpers.

I considered going further, for example renaming adjustEmblem's "name" to something like targetName. But "name" is used all over the Abilities methods for the element being acted on, so changing it only here would be inconsistent. I'll keep the change to the names that are actually unclear. The parameter name of an interface method override has no effect on callers, and Java binds arguments by position, so no call sites need to change. The fields in AlphaSaw and AlphaGlow are private, and the local in loadFromURL is method-local, so nothing outside these bodies can be touched by the renames. I still need to check whether the Abilities declaration of adjustEmblem uses the same poor parameter name. If it does, it would be worth aligning later, though that is not needed for this to compile.

Since nothing observable changes, the existing tests should pass unchanged, and no new test is needed for the rename itself. If I want something to pin the behaviour, useful checks would be these: loadFromURL keeps the previous URL when reload fails. AlphaSaw and AlphaGlow restore the alpha read at start, or 100 when getAlpha returns a negative value. adjustEmblem returns false when no graphics node exists for the emblem.